NetworkInfoManager no longer compiles against the current NetworkUtils API. getDnsServers and getGateways now return lists of strings, not arrays, but this class still stores their results in String[] variables. The DNS and gateway readings need to build again and keep reporting the same space-joined text.

Two supplier callbacks in NetworkInfoManager each run every 10000 ms after a 1 ms delay. Each one calls NetworkUtils.getDnsServers(context) or getGateways(context), puts the result in a String[], and passes it to NetworkUtils.joinWithSpaces. The helpers elsewhere in the SDK are being renamed and reshaped, and these two calls now return List<String>, so the array declarations no longer match. The fix is to declare the locals as List<String> and import java.util.List. I prefer that over converting the list back with toArray, because the extra copy adds nothing.

This only holds if joinWithSpaces now accepts a List or a Collection. I still need to check its signature in NetworkUtils and confirm what it does with a null or empty list, because the old array code may have had its own behavior for those cases. A small test should feed in several DNS and gateway entries and check that the joined string is unchanged. It should also cover the empty case.